The editor path test only checks the model after the connection tool links two constructs. It never checks where the connection is actually drawn, so a line rendered in the wrong place or offset from its endpoints would go unnoticed. The test should also confirm that the drawn connection lies between the two constructs it joins.

Right now the test asserts that exactly one group exists and that its source is loyalty and its target is trust. That is all model-level checking. The connection's view could be laid out at the origin or in the wrong coordinate space and the test would still pass. I want a rendering check, taken right after the model assertions and before the select-and-drag part. I first force applyCss and layout on the FX thread so the bounds are current. Then I read the bounds in parent of both construct views, and the bounds of the Path inside the connection's node, converted from scene coordinates into editor-local coordinates.

I pick the Path child rather than the whole connection node because the node probably also holds arrowheads or hit areas that extend past the line. Comparing in editor-local coordinates keeps the numbers in the same space as the constructs. The horizontal check runs from loyalty's minX to trust's maxX. The vertical check stays within loyalty's Y range, which probably assumes the constructs sit side by side at a similar height. The failure message lists all three bounds to make a mismatch easy to diagnose.